The dashboard interactor no longer lines up with the shared network-call helper and the persistent data source, whose call options and loyalty-data access have changed across the interactors. It should build and keep the same dashboard behaviour: loyalty data from a response is cached, and a missing loyalty block leaves the cache alone.

Right now DashboardInteractor calls performServiceCall with useRetry = true and stores loyalty data through the method reference persistentDataSource::setLoyaltyData. The other interactors (subscription, fueling, rate-my-shopping metadata) are moving to the same allowLogout = true option. LoyaltyInteractor already assigns persistentDataSource.loyaltyData directly. So the dashboard is the stale caller. I switch it to allowLogout = true to match its siblings. I also need to check that the helper still handles retries the way the dashboard relied on, since the new option's name only suggests how auth failures are treated.

For the cache write, a lambda that assigns the loyaltyData property is clearer than a bound reference to the property's setter. Keeping the safe call keeps the rule that a null loyalty block leaves stored data untouched. The ServiceResult.Response check, the ErrorHandler mapping and the onServiceCall hook fired before the request all stay as they are. A test should cover three cases: a response with loyalty overwrites the cache, a response without loyalty leaves it intact, and the callback fires only on the network path.